The start program always brings the app up in whatever interface language the shared test support picks. It should start in Hungarian, the build's own language, by default. It should also be able to start in English on request, the same way the language chooser stores it, so both interfaces can be viewed.

Right now Start calls AppTestSupport.startApp() with no argument. The test support is changing so that the no-argument form stores "en" first, since the tests now read English texts. That would silently switch the start program to English too. The support also offers startApp(String), which stores the LANGUAGE setting before starting unless the argument is null. A null argument leaves the setting as it is: if the language was never chosen, the app uses Hungarian, otherwise the language chosen before.

I'll pass System.getProperty("language") straight through. An absent property is null, which gives Hungarian, and -Dlanguage=en stores English as the chooser would. I won't add my own parsing or defaults here; any other value simply gets stored as given. The class comment needs to describe the Hungarian default and the -Dlanguage=en option. The README command should probably mention the option too, but that still needs a look.